The car rental screen tests only cover part of the booking flow. Nothing checks a shop where the customer pays at the counter. For such a shop, the details screen should show an estimated total. Confirming should save the order, show "订单保存成功" and open the order details, with nothing to pay online. The car-type filter is only checked for SUV, and nobody checks that a car's seats and transmission appear in the list. Picking a city-area shop (type 2), which sits under "市区门店", is not supported by the test helper. These paths need coverage so they do not regress.

Right now the filter test checks that every vehicle from rental.json is listed. It then clicks "SUV" and checks that only SUV names remain, and finally clicks "全部车型". It never tries another type. It never looks at the spec line under a car name. The helper that picks a shop taps "东京" in the port grid, then taps the shop's Chinese name in the place screen's rightListView. That only works if the shop is in whatever category leftListView opens on. A shop with type_id "2" lives under "市区门店", so the helper has to select that row first, and only for those shops.

The bigger gap is payment at the counter. I want a test that signs up a fresh number, so no earlier order or login state gets in the way. It then opens the search screen for shop 8002, which is probably the counter-paid shop in the fixture, and taps the first car's day price. On the info screen, the total label should read "总价约：". After the driver's Chinese and English name, email and age are filled in, the confirm screen's tvPayNow should start OrderInfoCarRentalActivity directly, and the latest toast should be "订单保存成功". That one test pins down that the order is saved and that no online payment step comes in between.

For the filter, I'll loop over "SUV" and "小型轿车" with the same assertion rather than copy the block. Each pass checks that a car is shown exactly when its car_type_name matches the chosen type. This catches both a filter that lets too much through and one that hides too much. I'll also check that "5座/自动档/" appears before any filtering, so the spec line is covered. The "全部车型" step afterwards stays as it is and still confirms that the first vehicle comes back.

Other suites are being adjusted at the same time. Those include the order-detail spec text, the order status Type_ID, the coupon counts, and a logIn helper that now returns the user id. I don't need to touch them here. In this file, the only shared-helper change is the left-list tap, which depends on type_id, so shops without it behave exactly as before.